The weight planner's checkpoint step is missing some arithmetic it needs. It must know the most checkpoints a weight gap allows, including when none fit at all. It must pick a sensible starting number of checkpoints for a new goal, and it must space checkpoints evenly between two weights. Reading stored rows also needs a way to find a result column by name, even when the query wrote that name in backticks.

Today the class has countCheckpoints, which per its doc gives 0 to 10 for a gap between two weights, and computeCheckpoints, which clamps that to at least 1. The clamp is right for the largest count a goal may have, but the planner also has to tell "no checkpoint fits" apart from "one fits". So I add a thin maximum helper that returns the raw count. A default helper takes about half of that maximum, rounded up with (max + 1) / 2. That gives 0 when the maximum is 0, 1 when it is 1, and 5 when it is 10, so a new goal gets at least one checkpoint whenever any fit. The spacing helper divides (to − from) by count + 1, because count checkpoints cut the way into count + 1 equal parts. The sign follows the direction, so 90 to 80 with 3 checkpoints gives −2.5. A count of −1 would divide by zero, but callers only pass counts from 0 up.

For the column lookup, I first look for an exact name match over getColumnCount. Only if that finds nothing do I try the backticked form, as Room does, and I return −1 when neither matches. Tests should pin down the −2.5 example, the default for maxima 0, 1 and 10, and a column found by exact name, by backticked name, and not found.